The private tab test only covers the unlocked page while it is still empty: it checks the toolbar search and the empty-state add button, and nothing else. It never checks that the search control works while the tab is still locked. It also never checks that the add button on a store that already holds photos opens the private photo picker with its grid filled.

The test should cover the whole tab: locked, then filled, then unlocked. Every tap should land as a real finger touch, so that a view laid over a control would take the tap. The search test should open search the same way, so that overlay bugs cannot hide behind performClick.

Right now `theOpenPrivatePageTakesEachTapOnItsOwnControl` unlocks with "2468" straight away. It taps `toolbar_search` and expects `SearchActivity`, settles, then taps `empty_group_add` and expects `AddSelectPrivacyActivity`. The taps go through a private `tapOnScreen(MainActivity, View)`. That helper finds the middle of the view in its window and sends ACTION_DOWN and ACTION_UP to `main.getWindow().getDecorView()`, then idles the main looper. This is the right kind of tap, because a view on top takes it the way a user's finger would. But only this file can use it, and the test only ever sees the locked-then-empty path.

The gap is coverage. The tab has a locked state with its own `search` control, and nothing asserts that a touch there reaches search. Once the store holds photos, the empty state is gone, so `empty_group_add` is no longer the control that matters; `add_privacy` is. The test also stops at checking the intent and never opens the picker. A blank or misbuilt picker would still pass.

I'll move the tap helper into the shared `PhotosUi` as `tapOnScreen(View)`. `SearchTest` needs the same real touch on `searchButton` in place of `performClick`. Giving every test its own copy would invite the two to drift apart. The shared version dispatches to `view.getRootView()` rather than an activity's decor view. That way it only needs the view, and the touch goes to whatever window the view sits in. I'll reword the class comment to speak of the tab rather than the open page, and drop the `SystemClock` and `MotionEvent` imports here since they move with the helper.

There is a timing snag. Launching with a password ends on a tap on the tab, and a click guard would swallow a second tap that comes too soon. So I settle 600 ms before the first touch on `search`, and I say so in a comment. To fill the store I pass the first three of `getPhotosOnly()` to `checkAndProcessGroups`. That work finishes asynchronously, so I wait until `EntityStore` reports three images rather than sleeping for a fixed time. After unlocking, I tap `toolbar_search`, settle again, and then tap `add_privacy`. The picker loads its items asynchronously too, so I build `AddSelectPrivacyActivity` from the started intent and wait for the `recycler_view` adapter count to reach four. That is the count I expect the picker to show with this setup. I'll want to confirm exactly what those four entries are.

In `SearchTest`, the home page has to be the current one before a touch can land on it. So I click the third child of `navigationLayout`, settle, then tap `searchButton` and assert the started activity is `SearchActivity` before building it. Between them, the tests fix four things. The locked tab's search opens search. The unlocked toolbar search opens search. The add button on a filled store opens a picker whose grid actually fills. Every one of these taps arrives as a real window touch.